When fetching a channel's message history fails on the server (for example a 500), the waiting caller may never get an answer, and the sync in progress may never be marked finished. A failed fetch should promptly give the caller an empty (null) answer and close its sync session, so callers stop waiting and later syncs can go ahead.

ItemHolder is the callback for a channel history request. It holds a number (5 in my test), the ISyncChannelMsgBack that expects the result, and the session the request belongs to. On success it probably converts the response and passes it on. The failure path in onFail is the gap. It probably neither calls the callback nor marks the session completed, so the caller waits with nothing and the session stays open. I need to check how ItemHolder is built today. The session may not be passed in yet, and if so every place that creates an ItemHolder has to pass it.

The fix belongs in onFail itself. It should answer the callback with null, not an empty list or a made-up error message, because null is what I want callers to see as "no result". Then it should set completed on the session. Both steps have to happen on every failure, whatever the code or message. My test uses a SyncSession and a callback that records what it is given, starting from a non-null placeholder. After onFail(500, "down") it checks that the callback received null and that session.completed is true.